When a file is picked through the Downloads provider and its document id is not numeric, or when a media document has a type with no matching media table, `getPath` crashes or passes an unusable value along. It should return null instead, so callers can fall back gracefully rather than crash.

Today the downloads branch of `getPath` calls `id.toLong()` on the document id, and the comment even admits that a non-numeric id throws NumberFormatException. Some downloads ids are probably not plain numbers, so the whole call blows up instead of reporting "no path". In the media branch, `contentUri` comes from the type lookup above. Since it is nullable, an unknown type leaves it null, and that null still goes straight into `getDataColumn`.

I use `toLongOrNull() ?: return null` and `contentUri ?: return null`, which keeps the existing early-return style and the function's `String?` contract. I prefer that to wrapping everything in a try/catch, which would also hide unrelated failures. I also update the comment so it states the new behaviour. Tests should cover three cases: a downloads URI whose id is non-numeric gives null, a numeric id still resolves through `getDataColumn`, and a media URI with an unrecognised type gives null.